The reward ad dialog still extends the old binding dialog base from app.config. That base is being retired in favour of a shared data-fragment base. The dialog has to build and keep its full-screen, 0.85-dimmed appearance and its screen name under the new base, as its sibling reward dialogs do.

RewardAdDialogFragment currently extends BaseBindingDialogFragment through an import alias named BaseDialogFragment. It overrides screenName, windowWidth, windowHeight and dimAmount as Kotlin properties. The replacement base, base.BaseDataFragment, probably exposes these as overridable getter functions, perhaps because it is written in Java. So the property overrides will no longer compile. I keep the alias name BaseDialogFragment and only change its target. That way the class header stays as it is, and the change stays at the import line and the four overrides. Another reward dialog, RewardAdDialog, is moving the same way with an alias.

The values must not change. Width and height stay MATCH_PARENT, dim stays 0.85f, and the screen name still comes from the same StringDecoder.decode call. inflateBinding keeps its signature. I still need to check that the new base declares it with that name, and that onResume's super call still behaves the same.

A test should confirm the dialog still shows full-screen, with 0.85 dim, and reports the same screen name to analytics.